When a promotion's detail page redirects while it loads, a "loading..." progress dialog stays on screen after the page has finished. The user has to dismiss it by hand or is left stuck behind it. Each load should leave no progress dialog open once it completes.

In ActiInfoActivity the WebViewClient keeps a single `dialog` field. `onPageStarted` creates a new ProgressDialog, shows it and assigns it to that field. `onPageFinished` and `onReceivedError` close the dialog held in the field. During a redirect, `onPageStarted` fires a second time before the first load finishes. The field is then overwritten, so the first dialog is no longer referenced and nothing ever closes it. The simplest fix is for `onPageStarted` to close any dialog it still holds before it creates the next one. That keeps the one-dialog-per-load model described in the existing comment, and I'll extend the comment to cover the redirect case. Reusing one dialog would also work, but it would change the structure more.

NoticeInfoActivity has the same client code and needs the same guard. A test should get the WebView's client and call `onPageStarted` twice, then `onPageFinished`. It should then assert that none of the shown dialogs are still showing. I'll run that against both activities.